The SystemPropertyInfo class still uses meaningless parameter and local names such as str, i, i2, i3, objArr, copyOfRange and jSONObject. That makes decodeString, readProperty, putProperty and the constructor hard to read and review. Give these parameters and locals names that describe their roles, for example the offset, length and key of a string-table entry, the property name, and the target object. Behaviour, signatures and types must not change. Readers should be able to understand each method without tracing how every argument is used.

Right now decodeString(int i, int i2, int i3) copies a slice of stringBytes from i to i2 + i. It XORs each byte with i3 and then with 27, and builds a String from the result. So i is the start offset, i2 is the length and i3 is a per-entry key. readProperty(String str) wraps str in objArr and invokes Wb.A07() on Wb.A03() with it. If either of those is null, it falls back to decodeString(30, 9, 65). putProperty(String str, JSONObject jSONObject) ignores str, writes propertyName/propertyValue into jSONObject and returns it. The constructor stores str as propertyName and reads its value.

I'll rename these to offset, length, key, bytes and index in decodeString. In readProperty the parameter becomes name and the array becomes args. In putProperty they become key and target, and in the constructor the parameter becomes name. I keep this to local and parameter renames and don't touch the Wb calls, the string table or the catch block. Wb's methods have unclear names, but renaming them would reach into other code, which is out of scope here. putProperty's first parameter is unused. I'm tempted to drop it, but that changes the signature and its callers still need a look, so it stays and just gets a clearer name.

The slice bounds have to stay exactly as they are: copyOfRange(stringBytes, offset, length + offset). The XOR order with key and 27 must not change, and the fallback call keeps its literal arguments. A test could pin this down by checking that decodeString returns the same strings for known arguments before and after the rename. It could also check that the constructor still fills propertyName and propertyValue, and that putProperty returns the same JSONObject instance it was given.